The data manager misbehaves in several ways. Exception handlers are told alternates are exhausted while alternates remain. Some transactions are never registered with their technician. The queue thread can miss a wakeup and stall queued work. Configured normal queue delays above the default are ignored. Each of these should behave as configured, so that failover, technician bookkeeping and queue pacing are reliable.

In the alternate-technician loop, alternatesDone is computed as i < alternates.size(). Inside the loop that is true on every pass, so handleException is told the alternates are done too early. It should be true only on the final alternate, i == alternates.size() - 1. When transaction definitions are loaded, techInfo.addTransaction(trName) sits inside the block that sets the alternate data tech list. That block is probably conditional, so transactions outside it never reach their TechnicianInfo. I am moving the lookup after that block so every transaction is registered.

The queue thread reads newQueuedTran before entering synchronized(queueNotify). A post that lands between the read and the wait can be lost, and the thread then sleeps with work pending. Doing the check inside the monitor closes that window. I prefer this to adding a wait timeout, which would only mask the race. Finally, the normal-delay sleep only runs when pause <= DEFAULT_QUEUE_NORMAL_DELAY, so larger configured values are silently skipped. The bound should be the maximum allowed delay, QUEUE_NORMAL_DELAY_MAXIMUM, which I still need to confirm is defined with a sensible value. Tests should check alternatesDone across a multi-alternate failover and that every loaded transaction appears on its technician. They should also check that a configured delay above the default is honoured, and that a post just before the wait wakes the thread.